Refreshing an edited playlist expands its menu entries a second time, so the loop's entry count changes on each refresh. A slot with one campaign is also advanced to a second campaign it does not have. Edited playlists should keep their entries, and single-campaign slots should keep showing their campaign.

When `playlist.is_edited` is non-zero and `playListEntries` already holds entries from an earlier call, the code passes those stored entries through `createEntriesForMenu` again. They were already expanded when they were stored, so menus are probably expanded twice and the entry count changes after `refreshAds`. I will assign a copy of the stored list with `toList()` instead. The copy stops later changes to `playlist.entries` from affecting the stored list. Re-expanding with a guard would be more fragile, because the stored list is already the finished result.

The slot rotation has a second bug. When `lastPlayedIndex` is 0, it always saves 1 and sets `currentAdSlotIndex` to 1. With a single campaign, that index is past the end of the list. I will pick 1 only when `it.size > 1`, and 0 otherwise. The 1 -> 0 branch is already fine. The test should add a slot with one campaign to an edited playlist. It should check that this campaign shows on every pass, and that the entry count stays at 8 after a refresh.